Once a ViewOpt screen is destroyed, its static adView and context fields still point at the dead activity. That keeps the activity from being released and lets the static updateAds() act on a screen that is gone. The static state should hold only a live screen.

Right now ViewOpt keeps adView and context in static fields so that the static updateAds() can reach them. onCreate sets context, and nothing ever clears it or adView. After onDestroy both fields still refer to the destroyed activity and its view. The activity cannot be collected, and a later updateAds() works on a dead screen. The fix is to clear both fields in onDestroy. I do it after the existing AppUtils.onTerminate call and before super.onDestroy().

The important edge case is overlap. A new ViewOpt can run onCreate before the old one's onDestroy runs. Nulling the fields without a check would then wipe out the new screen's references. So I clear them only when ViewOpt.context == this. I also reword the field comment to say the fields are cleared again in onDestroy. updateAds() may now find null fields, so its null handling still needs a look. A test should destroy an old instance after a newer one is created and confirm that the newer references stay in place.